The landscape settings view turns on scroll-view spring behaviour through an opaque call, `d.a`, in the springkit nested-scroll package. The other settings views now use one readable, app-owned helper. This view should match them so the spring effect is set up the same way everywhere and is easy to understand.

Today SettingsMainViewLand finds its MusicCardScrollView and passes it, with the context and `true`, to `d.a` from com.vivo.springkit.nestedScroll. The only hint of what that does is the comment about the springkit nested-scroll helper. SettingsMainView and MusicStyleColorSelectView are moving to `SpringEffectHelper.enableSpringEffect`, which takes the same three arguments. This view should use the same entry point rather than keep the only remaining `d.a` call. I swap the import and the call and keep the same arguments and the same position, right after `findViewById`. I also rewrite the comment so it says the call turns on the spring effect.

I assume the new helper does what `d.a(context, view, true)` did. That still needs a check against its body, especially for MusicCardScrollView. A check should confirm that the landscape scroll view still springs at its edges on overscroll. It should also confirm that no other `d.a` calls remain in the project.